The OHLCV chart observable for a trading pair silently discards error messages from the websocket channel. Subscribers never learn that the chart feed failed, even though the stream type is an Either. Errors should reach subscribers, while data for other pairs is still filtered out.

Right now chartDataOrErrorObservable filters the events stream with a condition that requires message.isRight() and a matching tradingPairId. Any Left is dropped before it reaches mapRight or the subscriber. The return type promises Either<DefaultError, List<OHLCChart>>, but the Left side can never come out, so callers cannot show or react to failures. The doc comment even states that errors are dropped.

I want to keep the pair check for data messages and let every Left through unconditionally. The predicate becomes message.isLeft() or a matching pair id. Because of short-circuiting, message.right().get() is only evaluated when the message is a Right, so it stays safe to call. Errors carry no pair id, so they cannot be scoped per pair. A subscriber may therefore see errors from the shared channel that belong to other pairs. I accept that here.

mapRight leaves Left values untouched. I update the doc comment to say errors pass the filter. A test should feed a Left, a Right for another pair and a Right for this pair, then assert that the Left and the matching Right are emitted and the other pair's data is not.